The binding base classes, ViewModelBindingBase among them, extend a superclass with the unclear name `androidx.databinding.k_2` and pass constructor arguments as root, count, component. They should extend the real `ViewDataBinding` with its expected argument order, so the generated bindings compile and work against the library.

Right now ViewModelBindingBase extends `androidx.databinding.k_2`, whose name is unclear and is not the data-binding base class the library actually provides. Its constructor calls `super(_root, 3, _bindingComponent)`, so the root view comes first and the binding component last. `ViewDataBinding`'s protected constructor takes the component first, then the root, then the count of observed local fields. Retargeting only the superclass would therefore probably fail to compile, or bind the wrong arguments. I'll switch the superclass to `ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 3)`. The button, title and subtitle assignments stay as they are.

The same pattern recurs across the other binding bases: NoViewBindingBase, TextBindingBase, DialogBaseBinding and others. Each passes 0, so I'll fix them all together. Any that import `k_2` need the import updated too. DialogBaseBinding takes its component as the last constructor parameter, but only the super call needs reordering. Any other use of `k_2` still needs a look. A compile check, plus a test that the root view and binding component reach `ViewDataBinding` correctly, would confirm it.